Tapping an item whose text is very short, such as a single word like "শীঘ্রই", crashes the app instead of opening its page. This happens for ordinary titles and for the MIS Reports title, whose page keeps its state. Separately, if someone leaves an item page, a common web page or a video while it is still loading, the loading dialog outlives its screen and the window leaks. Short texts should open and display normally, and every loading dialog should close when its screen goes away.

In WebActivityWithImage, before loading, the code checks whether the item's text is a link by taking url.substring(0, 10) and looking for "http://" or "https://" in it. This check appears four times, in both the restore-state branch and the fresh-load branch of two similar methods. When the text is shorter than ten characters, substring throws. A one-word detail text is well under that, so the page dies before anything loads. The MIS Reports title probably takes the branch that uses WebViewStateHolder, which is why both paths need the same fix.

I will clamp the end index to Math.min(10, url.length()). I prefer this to rewriting the check as startsWith, because for any text of ten characters or more it behaves exactly as before: it still searches only the first ten characters. Short texts, and even an empty one, then simply count as "not a link" and go through the loadDataWithBaseURL path with the loading dialog.

The dialog issue has the same cause in three places. WebActivityWithImage, WebViewCommonActivity and VideoViewActivity all show a progress dialog while content loads or buffers, and none of them dismisses it in onDestroy. So a screen that is left early keeps a dialog attached to a window that is going away. I will dismiss it in onDestroy, before super. I am not doing this in onPause or onStop, because a brief interruption should not hide a load that is still in progress. Calling dismiss on a dialog that is not showing does nothing, so the normal path is unaffected. I still need to check that progressBar and progressDialog are always created in onCreate, so that onDestroy never sees them as null.

The test writes an info.json with two items: a short Bengali word as the title of one and "MIS Reports" as the title of the other, both with short details and a video URL. It records a fresh sync time so the list is read from that file. It opens each row and asserts that the WebView received the text as its data. Then it builds a second page from the same intent, asserts that the dialog is showing, destroys the page and asserts that the dialog has closed. It repeats this for the VideoViewActivity started by the video button. A matching check in the HajjDoa test covers WebViewCommonActivity.